The website bookmarks test never checks that a signed-in user is kept from seeing the "Log in" prompt on the bookmarks screen. A regression that shows it to someone already signed in would pass silently. Pin down that the prompt stays hidden.

In WebsiteBookmarksJobTest, the bookmarks flow waits until the "api/webpage" list request has been received again. It then records the tag adapter's item count and goes on to tap tvAddGroup and work with the CustomAddGroupPopup. Nothing asserts anything about tvLogin. That view is probably meant only for signed-out users, and the test base presumably sets up a signed-in session. So right after the list load is the natural place to check that the screen is in its signed-in state.

I'll assert that web.findViewById(R.id.tvLogin).isShown() is false, with a message that explains the intent. I'll place it after the wait so the page has settled. I'll use isShown instead of getVisibility because isShown also catches the view being hidden by a parent. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. The ArPhotoTest addition follows the same negative-visibility pattern for tvUpload.